Batch-selling devices fails when the pasted IMEI list has a blank line, a doubled comma, or starts with a line break. Those gaps are treated as empty codes and checked like real ones. Stray gaps should simply be ignored so a pasted list goes through. Three other screens that take pasted IMEI or SIM lists have the same flaw and should behave the same way.

Today the input loses its spaces and each "\n" becomes a comma, then `newImei.split(",")` feeds every piece to the validator. `split` drops only trailing empty strings. So "111\n\n222" becomes "111,,222" and yields an empty code in the middle, and a leading newline yields an empty first code. Both reach the IMEI check, which probably rejects them and stops the sale. The fix belongs in normalisation: after turning newlines into commas, I collapse runs of commas into one and strip a single leading comma. I could skip empty strings inside the loop instead, but that leaves "a,,b" in the string that is probably sent on. Cleaning the string fixes both the check and what is sent.

A trailing comma still survives, as before, and tabs and carriage returns are still not handled. I apply the same normalisation in the SIM recharge, SIM sale and device batch recharge screens and update the comments of the two SIM screens. The dealer test should type two stock IMEIs separated by a blank line and expect the sale to finish.